Tapping a barcode type in the create screen launches the create activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the app fails at runtime. Launching should be checked at compile time instead.

Right now openCreate in CreateFragment builds an empty Intent and calls setClassName with the CREATE_ACTIVITY string constant, which spells out the fully qualified name of CreateBarcodeActivity. The compiler never validates that string. A rename or package move would still build, and the failure would only show up when the user taps a schema, probably as an ActivityNotFoundException. Title rows are still skipped by the isTitle check before any intent is built.

CreateBarcodeActivity lives in a different package from this fragment, but I can import it directly. So I'll switch to the Intent(context, Class) constructor with CreateBarcodeActivity::class.java and drop the now-unused constant from the companion object. The "create_model" extra and the startActivity call stay the same. A test should verify that selecting a non-title model starts an intent whose component is CreateBarcodeActivity and that carries the model under "create_model".